In the sports history screens, the run and walk helpers for both the weekly and the monthly views pass the selected period around under the name "page". The value is really a date string: a month such as "2020-05" in the month views, or a full day in the week views. Calling it "page" suggests pagination and misleads anyone reading the request and paging code. The parameter and local names should say plainly that they carry a date. Behaviour must stay exactly the same.

In this run-month helper, dialogClick reads the month-only value from birthdayDialog.getPickerDateNoDay() and passes it as "page" to requestRunMonth. That method appends "-01" for the "date" request field, and on a result code of "1" it hands the same value to requestEquals1, which stores it in now_date. None of that is a page number. The value is a month string in the same format as now_date, so the name hides what flows through these methods and what gets compared with now_date.

I'm renaming the value to "date" everywhere it appears: the local in dialogClick, the parameter of requestRunMonth, the use inside the Success callback, and the parameter of requestEquals1. "date" matches both the request key it fills and the now_date field it ends up in. I'm leaving the method names alone, including the misspelled requestCodeEqueals1 in the walk-week helper, so this stays a naming change with no effect on call sites elsewhere. The run-week, walk-week and walk-month helpers get the same rename so the four stay consistent. The week helpers pass the value through without the "-01" suffix.

Nothing about behaviour changes. The request still sends the month plus "-01", and now_date still moves only after a successful response. The callback still captures the parameter, which already had to be effectively final for the anonymous listener and still is. No new test is needed beyond checking that the project compiles. An existing check of the sent "date" value and the updated now_date should still pass unchanged.